Some shared utility classes now live in different packages: GraphicUtils, MetricUtil, Log and FileManager. This file and many others in the app still import them from the old de.evlator.ui.util and de.evlator.util packages. Those imports need updating so the app builds against the new library layout.

This file imports GraphicUtils and MetricUtil from de.evlator.ui.util and Log from de.evlator.util. In the restructured libraries, GraphicUtils belongs in de.evlator.engine.graphics, MetricUtil in de.evlator.base.ui.util, and Log in de.evlator.engine.util. The old names probably no longer resolve, so the build fails. TextLayoutHelper, TypefaceCache and Helper are unaffected and keep their current imports. I could add forwarding classes at the old locations, but that would keep two homes for the same helpers. Rewriting the import lines keeps the change mechanical, and the calls in the file stay as they are.

The same rewrite has to go through every Java and Kotlin file that uses these classes. FileManager moves from de.evlator.io to de.evlator.base.util in the same sweep. I will probably grep for leftover old package names across the project. It is also worth checking that the moved classes keep the same method signatures. There is no behaviour to test here. A clean compile of all modules, plus a quick look that layouts and logging still work, covers it.